The notifications table's Room entity only exposes its columns through getter methods. The rest of the persistence layer, and probably its Java callers, expect plain public fields to read from. Notification rows should offer their id, title, upload date, channel details and thumbnail as directly readable fields, the same as the other stored entities. The table schema and stored data must stay as they are.

Today NotificationItem is a Kotlin data class whose constructor vals compile to private backing fields with generated getters. Any code that reads something like item.youtubeId as a field instead of calling getYoutubeId() will not compile against it. The other Room entities (DownloadItem, WatchPosition, SearchHistoryItem) are moving to public fields in the same pass, so this entity should match. I could rewrite every caller to use getters instead. That spreads churn across files I don't own here, and the entities would stop being consistent.

Marking each property @JvmField keeps the Kotlin property syntax unchanged for Kotlin callers. It is valid here because none of the properties is private, open or overriding. The @PrimaryKey, the column names and the default values all stay the same, so Room's schema should not change and no migration is needed. The all-default constructor still exists. A test should insert a notification and query it back through the DAO, then confirm that the exported schema is identical.